Many activities still wrap every findViewById lookup in an explicit (Button) cast. The cast is redundant, adds noise to each onCreate, and is probably being flagged as a redundant-cast warning. I'd like these lookups cleaned up throughout, including the P3aSchritt2Up activity, with no change in behaviour: the same buttons get the same listeners. The comments describing what can go wrong with a lookup should still be accurate afterwards.

Right now onCreate in P3aSchritt2UpActivity calls setContentView with activityp3aschritt2up and then assigns five fields, from buttonP3aSchritt2StrategieStartseite through buttonP3aSchritt2StrategieForward, each as (Button) findViewById(...). The same pattern appears in Startseite, P2a through P2c, P4b, P5a through P5c, P6a through P6c and P6bSchritt8Activity. findViewById is probably the generic form in the framework version this project builds against, which returns the type of the target, so the compiler infers Button from the field and the cast adds nothing. I'll just drop the cast in every one of these places. Moving to view binding or some other lookup scheme would also remove the casts, but it touches build setup and every layout, which is far beyond a warning cleanup.

The runtime behaviour stays the same. A missing id still gives null, and the NullPointerException still comes at setOnClickListener. An id that names something other than a Button still throws ClassCastException, but now at the assignment, through the inferred cast, and not at a cast written in the source. That is why the Javadoc in this activity has to change from "the cast throws" to "the assignment throws". Other comments that only talk about ids being present "as Buttons" stay correct. I still need to check the files not listed here for the same pattern. For testing, the project must compile with the generic return type, and a smoke test should launch each activity and tap every navigation button to confirm the listeners are still attached and navigate as before.